The profile test in InfoStoreTest opens the profile details by clicking the whole stage list container. That does not say which entry the user means, so it is vague about the behaviour under test. The test should open the details through the Profile Photo entry, as a user would, and its description should say so.

Right now myProfile logs in, checks the PERSONAL DETAILS and CONTACT DETAILS tiles and the "Profile completed: 33%" text, then runs the step "click ll_document_list". After that it expects EmployeeProfileActivity showing Asha Rao and her email. Clicking the list view by id says nothing about which tile leads to the details. It probably only passes because of where the click lands or what the list does as a whole. I want the step to name the entry: "tap Profile Photo". That matches the visible-text style the test already uses with withText.

The assertions after the step stay as they are. The test should still fail if tapping Profile Photo does not open EmployeeProfileActivity with the name and email. I'll reword the Javadoc so it says it is the photo entry that opens the details. I still need to check that the steps helper supports "tap" with a text label, and that "Profile Photo" is the exact tile text on screen.